The product list test confirms that products load and that tapping one opens the detail screen. It never checks the gold-activity badge. A product in the gold activity should show the badge and a product outside it should not, and a test should catch it if that breaks.

The list test in ProductListTest checks that paging has stopped and that clicking the first product, just past the header rows, starts ACT_ProDetailV2. It says nothing about per-row decorations. According to the seeded data, product 101 is in the gold activity and 102 is in none. So the first two product rows make a natural pair: one should show the gold badge (tv_get_goldActivity) and one should not. I am adding assertions on both rows, and I need assertTrue for the positive case.

Rows sit after the list's header views, so I offset with getHeaderViewsCount() rather than hard-coding an index. I use isShown() instead of checking visibility alone, because a parent could hide the badge. This relies on the list having already laid out at least two children. I will probably confirm that the adapter is populated and measured at that point in the test. The existing click-through assertion stays as it is.